The preferences helper is reached through several packages and several accessor names across the app, so callers disagree on where AppPreferences lives and what its methods are called. We want one preferences object, imported from one place, with one consistent set of accessor names used everywhere.

Today LessonOccurrenceViewModel imports AppPreferences from app.preferences. When the stored default start time fails to parse with a DateTimeParseException, it logs the error and falls back to AppPreferences.getFallbackStartTime(). Other callers reach the same helper through settings.AppPreferences and use a mix of names: preferences, prefs, getPrefs and sharedPreferences. That spread is the whole problem. I am consolidating on a single preferences.AppPreferences object. It exposes getPreferences(context), defaultStartTime() (which returns 08:00) and RotationSchedule.fromKey.

In this file I only need to change the import and switch the fallback call to defaultStartTime(). The parse-failure path still logs and still returns a LocalTime, so the later toMinuteOfDay arithmetic works as before. The other call sites have to move to the new package and names in the same change. Otherwise the build breaks, so I'll search the rest of the project for any remaining references to the old packages. A test should check that an unparseable stored start time yields 08:00, so the end time comes out at the start plus the default duration.